Every place that builds a Google Places request repeats the same rewrite of the Google base address onto the configured COATUGooglePlacesURL host, copied inline with the literal prefix each time. One copy that drifts, or a new caller that forgets it, would send requests to the wrong host. There should be one shared way to do this rewrite, used everywhere.

Today, in this async task, the URL is built from StaticResources.QUERY_PLACES_INFO_WL when m_location is null and from QUERY_PLACES_INFO otherwise. Each starts with a replace of the hard-coded Google Places prefix by AppSettings.getInstance().getCOATUGooglePlacesURL(), then fills in input and key, plus lat/long when there is a location. The same pattern appears in ImagePickerUtils, POIDetalleActivity and twice in PlanoActivity. I am putting the rewrite in one method on the settings class, toGooglePlacesURL, that takes a template and returns it on the configured host. Each call site then wraps its template in that call, and the placeholder replacements after it stay as they are.

In that settings class, the method replaces the unused-looking setCOATUGooglePlacesURL setter. I still need to search the project to confirm nothing calls the setter. The behaviour stays the same: a template without the prefix passes through unchanged, and a null setting would still make replace throw, as it does now. A test should check that both branches here (with and without a location) produce the configured host followed by the original path and the placeholders filled in.